The friends-pending screen relies on bare numbers. Its action listener registers for and switches on the ids 51 to 55, and its location trail tags sections as 1 and 2. Nothing in the code says which number means reject, add, pending, delete or revoke, so a reader has to rely on comments. A typo or renumbering elsewhere would go unnoticed. The ids should be referred to by meaningful names that match the rest of the app, and the screen should behave exactly as it does today: the same events and the same sections.

Today the fragment calls Observation.getInstance().addListener five times in onCreate, with 51, 52, 54, 53 and 55. onAction then matches the same literals. A comment beside each branch is the only thing that says what the branch means. Branch 51 drops rows whose outerId matches the user id. Branch 52 marks the user as already a friend. Branch 53 marks a pending request, 54 marks the user as no longer a friend, and 55 clears the pending request. The location trail in onResume builds LocationItems with 0, 1 and 2. The first element is the user's own page, the second is the friends list and the third is the pendings section.

The cause is that these numbers are shared contracts with other parts of the app. Whoever fires action 53 and this fragment have to agree on it by convention alone, and so do the activity and the fragment on what section 2 means. The neighbouring code already moves the same kind of literals to named ones. Observation gets names such as UPDATE_ANKETA_SECTIONS, ADD_CHAT_MESSAGE and ACTION_USER_BAN. Sections move onto per-activity SECTION holders such as ChatActivity.SECTION and RemarksActivity.SECTION. Attachment types move onto ObjectConst.TYPE. So I follow that pattern. I use Observation.REJECT_FRIEND_PENDING, ADD_FRIEND, ADD_FRIEND_PENDING, DELETE_FRIEND and REVOKE_FRIEND_PENDING for the actions, and FriendsActivity.SECTION.LIST and SECTION.PENDINGS for the trail. I don't invent a local enum in this fragment, because a private copy would drift from the emitters, and the shared class is where the other screens already look.

The mapping has to be exact. The comments line the numbers up as 51 reject, 52 add, 53 pending, 54 delete and 55 revoke. The constants on Observation must carry those same values, or a branch silently stops firing. The registration order in onCreate puts 54 before 53. That order probably doesn't matter to addListener, but I keep it rather than reshuffle it. The branch bodies stay as they are, including the unchecked args[0] as Int cast. For the trail, the 0 on the user's own page item is not a section of FriendsActivity, so I leave it alone. Only 1 and 2 become the list and pendings names, provided FriendsActivity.SECTION holds exactly those values. I should check that the activity's handling of the trail, probably a click handler keyed on the section id, uses the same constants.

Other things have to change with this. The constants need to exist on Observation and on FriendsActivity.SECTION. Every place that fires these actions, probably the friend add, reject and revoke flows, should switch to the names too, so sender and receiver can't diverge. Other listeners for 51–55, if any, need the same treatment.

A test should check that each named action, when sent through Observation, reaches the matching branch. A reject removes the matching rows, and add, pending, delete and revoke each update the matching UserListItemModel. Each constant should also equal the old literal. The location trail should still produce sections 1 and 2, so the activity's navigation keeps working.